The Epoxy holder models override bind-lifecycle hooks named `C` and `v0`. These names say nothing about when the hooks run, and they may not line up with the hook names the base class and other models use. Give these hooks descriptive, consistent names across all holder models so readers and callers can tell them apart.

In `SportOverviewFormHolderModel`, the `@Override` method `C(StandingsRowHolder, int)` only calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed during the bind call." So it is clearly the post-bind check. `v0(EpoxyViewHolder, StandingsRowHolder, int)` does the same check with the "between being added to the controller and being bound" message, so it is the pre-bind check. I'll rename them `handlePostBind` and `handlePreBind` and leave the bodies and signatures as they are.

Since these carry `@Override`, the names have to match the supertype or interface they implement. That means the declarations there, and whatever code invokes them, probably need the same rename, plus every sibling holder model. Keeping the full parameter lists avoids overload mismatches. The thing to pin down is compilation: every generated model still overrides correctly, and the validation still throws when a model is mutated during or before binding.